Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. They also each carry their own copy of the steps that sign the seeded user "firsatavcisi" in through the sign-in screen's view model. The copies have drifted apart. Some advance the looper clock by a fixed step and some just idle it. Limits differ, and the sign-in check differs: success state, hasUser, or a non-null user. I want one shared way to wait and one shared way to sign in, so the jobs tests behave the same and stay short.

AppRun has a private settle(ms) that already waits. It loops until a wall-clock deadline, advancing the main looper's clock by 50 ms each round with idleFor, returns the next started activity intent if there is one, and sleeps 20 ms between rounds. DealDetailJobsTest repeats 300 rounds of idleFor(20 ms). LotteryJobsTest and DeepLinkJobsTest repeat 300 rounds of a plain idle(), which runs only what is already due and never moves the clock, so delayed work never fires there. ProfileJobsTest waits on wall time, up to 30 s, through run.idle(50). Each class also signs in its own way and asserts something slightly different afterwards.

I'll add a public until(ms, done) to AppRun's companion, defaulting to 10 s. It advances the looper by 20 ms, checks done, sleeps 20 ms, and repeats until the deadline. On timeout it checks done one last time before reporting. Because it is deadline-based, a test that needs longer, like ProfileJobsTest at 30 s, can say so. settle becomes a caller of it: it captures nextStartedActivity inside the predicate and returns the captured intent, or null. That shrinks settle's clock step from 50 ms to 20 ms. Starting an activity during a 20 ms tick should still be caught, just at finer grain. Beside it goes signIn(screen), which defaults to a freshly set-up LoginActivity. It gets SignInScreenVM from that screen's ViewModelProvider, signs in with the seed credentials, and returns the view model. It fails through check with the current state in the message if SuccessLogin never arrives. Returning the view model lets ProfileJobsTest take userManager from it.

Taking the screen as a parameter matters. DeepLinkJobsTest has to sign in on the LoginActivity built from the intent it captured, because the pending link is tied to that screen. DealDetailJobsTest keeps its own controller so it can pause, stop and destroy the screen afterwards.

The callers then drop their private helpers and the imports those needed: Looper, Duration, ViewModelProvider and the sign-in classes. Most tests import until from the companion, and ProfileJobsTest keeps a thin 30 s wrapper. The lottery and deep-link tests now move the clock instead of only idling, which should be at least as reliable. The existing jobs tests are the check: sign-in has to reach SuccessLogin within the window, and settle must still return the started intent for AppRun's flows.